The start-up test confirms that all images are loaded once FIRE is pressed on the title screen and the main menu opens, but it never confirms the same for the game's four sounds. If a sound fails to load, that goes unnoticed until play. The test should also require every sound to be present at the menu.

The startup test runs the splash, then the title, then FIRE. It checks the screen value and asserts that each entry of Ar, Atrun and Athanim is non-null. The game keeps its players in a static snd array, and nothing in the start-up test checks that array. A missing player would probably surface only as a silent failure inside playsnd, which swallows exceptions. I'll extend the test to assert that snd[0] through snd[3] are non-null, next to the image checks, and rename the method so it says sounds are covered too.

The array is private to the game class, so the test needs reflective access through a small harness helper, sound(i). That helper can also serve a separate sound test that looks at player states. Here I'm only pinning down that all four slots are filled by the time the menu appears, not that the players are in any particular state.